In the sales return list, rows with a goods image sometimes show up with their detail section missing after scrolling. Also, opening the "拒退" (refuse return) popup can carry over the return type chosen earlier. Both should reliably reflect the current row and the current action.

In onBindItem, when model.getGoodsImage() is non-null, the code computes amounts and counts and fills the row. It never makes the ll_gone container visible, though. View holders are recycled, and some other path probably hides ll_gone for rows without an image. A recycled holder can then keep that hidden state when it is bound to a row that does have an image. The fix is to set ll_gone to VISIBLE at the start of that branch so every bind sets its visibility explicitly. I still need to check that the other branch really sets it to GONE. If it does not, rows without an image could show stale content.

The refuse popup sets its title to "拒退" but leaves the returnType field as it was. A value from an earlier interaction can then leak into the refusal. I reset returnType to 0 when this popup opens, rather than relying on whoever last changed the field. The remaining question is whether 0 is the neutral value the confirm handler expects. A test should bind an image row into a holder that was hidden before and check that the section is visible, and should open the refuse popup after another selection and check that returnType is 0.